The Mine tab's fragment can crash or build a broken share image because the share picture is created while the fragment is being constructed, before it is attached to an activity. The share image should be built only once a valid activity exists, so that opening the tab and sharing work reliably.

Right now `image` is a field initializer that calls `new UMImage(getActivity(), MyConst.shareImage)`. Field initializers run during fragment construction, and at that point the fragment is not yet attached, so `getActivity()` returns null. UMImage then receives a null context when it loads the resource, which probably throws or produces an unusable image. The other share fields, `url`, `titleText` and `contentText`, are plain strings. They do not need a context, so they can stay as they are.

The fix is to declare `image` without a value and assign it in `onViewCreated`, just before `init()`, because the activity is attached by then. I could build it lazily inside `showPopupWindow` instead, but assigning it next to the rest of the view setup is simpler. Anything that reads `image` before `onViewCreated` would still see null, so those callers need a check. A test should confirm that creating the fragment does not crash and that sharing passes a non-null image.